Dialog, share and popup code across the app reaches layouts, view ids, strings, drawables, colours and styles through a hand-written AppResources holder instead of the generated R class. Its nested groups are inconsistently named (layout vs Layouts, drawable vs Drawables vs Icons, string vs Strings), so finding or renaming a resource means searching two systems, and the holder can drift from the real resource files. Callers such as the comment reply dialog should reference resources directly through R, with no change in what users see or in how the dialogs behave.

Today CommentReplyDialog gets every resource through AppResources. The constructor passes AppResources.style.ui_bottom_animation_dlg to BaseBottomDialog. onCreate sets the content view from AppResources.layout.video_dialog_reply_list and finds tv_title, lm_rv_content, iv_zan, iv_close and ll_input through AppResources.CommonViewIds. The two reply-input builders take their hint and confirm text from AppResources.string.reply and AppResources.string.release. The praise icon switches between AppResources.drawable.ic_small_praise_pre and ic_small_praise_nor, both in onCreate and in updatePraise. Every one of these is only a second name for an R entry, and the holder mixes naming styles: this file uses lowercase groups, ShareHelper uses Layouts, ArticleSharePopup uses Icons, Strings and Colors.

The problem is the indirection itself, not any single value. Every resource lives in two places, the XML plus the generated R, and then a manual alias in AppResources. That makes code harder to navigate, lets the alias name differ from the real resource, and invites the same resource to turn up under different groups. The fix I want is to read from R wherever a resource is used and drop the AppResources import from each caller.

I could normalise AppResources so that every group follows one naming scheme, but that keeps the extra layer, and the build already generates and checks R. A mechanical swap is simpler: AppResources.layout.x and AppResources.Layouts.x become R.layout.x, the view-id groups become R.id.x, the string, drawable, colour and style groups become R.string, R.drawable, R.color and R.style. ArticleSharePopup's Icons.comment_successful becomes R.drawable.comment_successful. I keep the bare R name unimported in CommentReplyDialog, since I expect R to resolve from the class's own package. That expectation still needs checking for each file. Where a class sits in a different package, it needs an explicit import of the right module's R.

The real risk is names. Each alias has to map to a resource with exactly that name under the matching R type. For example, lm_rv_content and iv_zan must exist as ids in video_dialog_reply_list, and reply and release must exist as strings. If an alias ever pointed at a resource with a different name, the swap would compile against the wrong entry or fail to compile. So I check the alias definitions rather than assuming they match. Behaviour should otherwise stay the same: the dismiss on iv_close, the praised-driven icon choice, and the praiseComment call in updatePraise are untouched apart from the resource references.

The same swap has to happen in ShareHelper, VideoShareDialog, ArticleSharePopup and any other caller. Once nothing references AppResources, it can probably be deleted, but a project-wide search comes first, including Kotlin files and any library module that exposes it.

A full build is the main safeguard, because a wrong mapping usually fails there. Beyond that, a test should open CommentReplyDialog and confirm that the reply-list layout inflates and that the title, list, praise icon, close button and input row are all found. It should check that the icon shows ic_small_praise_pre when praised is true and ic_small_praise_nor when it is false, and that updatePraise switches it. It should also check that the reply hint still starts with the localised reply string and that the confirm text is the release string.